The runner-redraw step in the simulation can draw more new runners than the three bases can hold whenever outs plus runners is over three. The surplus is then silently lost, and the outs are computed from the inflated runner count. It should never draw more runners than there are bases, so the base/out state stays consistent.

When nDiff is between 0 and 3 and nOut + nRunner covers it, the code draws nNewRunner with bb_rand(nDiff, nOut + nRunner + 1). Nothing caps that upper bound at the three bases, so with, say, 2 outs and 3 runners it can return 4 or 5. nNewOut is then nOut + nRunner - nNewRunner, floored at 0. The placement loop only has three bases to fill, so any runners beyond those vanish and the outs come out too low. I'll clamp the upper bound to Math.min(nOut + nRunner, 3) + 1. Since nDiff < 4, the lower bound never exceeds the new upper bound, so the range stays valid. The existing bb_max floor on nNewOut stays.

The placement condition also needs care. The forced fill triggers when nNewRunner == 3 - i, but the random branch bb_rand(0, nNewRunner + 1) == 0 can still succeed when nNewRunner is already 0. That sets a base and drives the count negative. I'll guard the whole condition with nNewRunner > 0. A test should check that after the redraw the number of occupied bases equals the drawn count, never exceeds three, and the outs plus runners stay constant whenever the sum is three or less.